Tests that run the app under the test host leak state from one test into the next. The real-name check holds on to the first activity it ever sees for the life of the process, so a later test gets an activity from an earlier test. Closing the host also tears down activities while server replies are still arriving. Each test should start clean and end only after traffic has settled.

AppHost stands for one app process in a Robolectric test. Its controllers list holds every activity it launches, and closeAll walks that list newest first and pauses, stops and destroys each activity that is not already destroyed. Two things go wrong across tests. RealNameUtil keeps the first activity handed to it for the whole process, and since all tests share one JVM, the second host finds the first host's dead activity still cached. I clear it in the AppHost constructor with RealNameUtil.setActivity(null), because each host marks a fresh process. Clearing it in closeAll instead would miss a test that never closes its host. I still need to check that setActivity accepts null and that the real-name code handles an empty slot.

The second problem is that closeAll destroys activities while stub-server replies are still in flight, so callbacks land on destroyed activities or spill into the next test. Before closing, I poll StubServerProcess.call("requests") and run the looper for 500 ms between polls. I count a poll as quiet when the result matches the last one, and I stop after three quiet polls in a row or 40 rounds, whichever comes first. The cap keeps a chatty screen from hanging the test. A test should check that a late reply arriving after closeAll has begun still gets handled before teardown, and that the next host begins with no cached activity.